The reply text in story message bubbles doesn't render the same way as other chat text. It goes through its own span-building call with a different context argument, and each holder builds spans in its own way. Story replies should show emoji codes as images and tappable web links in the sender's bubble link colour, like every other chat text, so the chat looks and behaves the same everywhere.

Right now `StoryMessageViewHolder` overrides `onBindData` and calls `super.onBindData`. When `authSuccess == 1` and the reply text is at most 1024 characters, it styles the text with `ChatSpanFactory.createSpan`, passing `this.chatContext`. Longer text is set plain. `StoryReplyViewHolder2` does the same with `buildSpan` and `sourceName`, and `ReferenceTextViewHolder` passes `footerView`. So the same job has three entry points taking three unrelated arguments. I'm folding them into one span factory method that takes the holder's `chatParams`. It picks the link colour from the sender's bubble style, own side or other side, based on `isSelfMessage`, and returns an empty string for null or empty text. I'm not keeping a per-holder variant, because that is how they drifted apart.

The base holder's binding hook is probably now `bind`, since `CardViewHolder` already calls `super.bind`. So this class and `StoryReplyViewHolder`, which extends it, both need the rename. Otherwise `@Override` won't compile or the method never runs. The 1024 cutoff and the setting check stay as they are. A test should check that a short reply with a URL gets a link span, that a reply over 1024 characters stays plain, and that the subclass still replaces the title with 2131756986 after `super.bind`.